On the privacy screen, rotating the device or any other activity recreation adds a fresh copy of the links fragment, even though the fragment manager has already restored the old one. Recreation should keep the single restored fragment and not stack a duplicate on top of it.

Right now `PrivacyAct` calls `showPrivacyFragment()` at the end of `onCreate`, and nothing checks for saved state first. Its own doc comment admits it runs on every onCreate, recreation included. The method builds a new `LinksFragment` each time. On a configuration change the fragment manager already brings the previous instance back, so the activity ends up with a restored fragment plus a new one. That probably means doubled content or overlapping views, and it throws away any state the restored fragment carried.

The usual fix is to call the method only when `savedInstanceState` is null, which means a first launch. I could instead search for an existing fragment by tag and replace it, but that rebuilds the fragment for no reason and discards its state, so the null check is simpler. I'll also rewrite the comment to match the new behaviour. The toolbar setup in `onCreate` still runs every time, which is correct. A test should recreate the activity and assert that exactly one `LinksFragment` is attached.